The birthday-picker code in the coach profile edit presenter is hard to read. The default date is set with a bare month index, so it needs a comment explaining that months are zero-based. The timestamp passed to the birthday dialog has a generic name that doesn't say what it is for: the latest selectable date. I want this code to explain itself without changing behavior.

When no birthday is set, the method falls back to calling calendar.set(1980, 0, 1). A comment is needed only to explain that 0 means January. It then takes Timestamp.now(), stores it in a local called now2, null-checks it, and passes it as the second argument to view.showBirthdayDialog. In the View interface that parameter is just named timestamp. The comment on the call calls it "the dialog's second argument", which describes its position, not its role. Its role is to be the dialog's upper bound, the latest date a user can pick.

I'll use the Calendar.JANUARY constant so the zero-based remark can go, and keep the note that time-of-day fields keep their current values. I'll rename now2 to maxDate, rename the interface parameter the same way, and reword the comment. The null-check message stays "Timestamp.now()" because it names the expression being checked. Renaming a parameter doesn't break implementers. Behavior doesn't change, so no new test is needed. A test that the default opens on 1 January 1980 would still be worth having.